AlertDialog is out of step with the window and player APIs the rest of the project now uses. It opens itself, sizes its text and picks its KillAlert key set through calls that no longer match those APIs. Its share-checkbox setup is private, even though its own comment says the helper runnables in the package should be able to use it. The dialog needs to open, size its title, message and close-button text, and choose between the "1" and "2" text variants correctly against the current APIs. Otherwise alerts fail to build or show the wrong content.

Today the static show path creates the single AlertDialog instance if there is none and then calls open() on it. The title, message and close-button labels are sized in raw pixels (unit 0) at 0.04 of bodyLayout's layout-params height. getVersionSuffix returns "2" when the player's appearance reports isSecondVariant(), and "1" otherwise. setupSocialButton is private, but the comment just above it says helper runnables in this package should be able to turn a button into a share checkbox. The surrounding code has moved on. Sibling windows and callers now work through display(), the window's sizing reference is rootLayout, and the appearance object exposes isEnabled() rather than the variant query. So this class has to follow or it stops fitting the base window and player types.

I am aligning with what the code around it already uses rather than adding shims. Keeping open() or a second-variant accessor alive just for this class would leave two ways to do the same thing. For the suffix, "second variant" maps to appearance not being enabled, so the condition becomes a negation. I need to get that polarity exactly right, because flipping it would swap every KillAlert header and body between sets 1 and 2 with no error at all. For sizing, switching to rootLayout's height means text scales with the whole window rather than the body area. That probably makes labels somewhat larger. I should check that long translated messages and the footer button, whose height is 0.9 of the footer, still fit. Relaxing setupSocialButton to package visibility lets the package's runnables call it as its comment already describes.

Other places touching the player's appearance and movement are being updated alongside this, so I will look over the remaining callers of these APIs too. A test should pin down three things. The suffix must be "2" exactly when appearance is not enabled. The label text size must equal 0.04 of rootLayout's height. And showing an alert must make the instance visible through display().